In the used buy bar, changing the shopping country misbehaves in two ways. Every country change adds another subscription to the used products stream on top of the ones already running. All of them keep running until the screen is unbound, so stale collectors pile up and can overwrite the state with results for an earlier country. The country details loaded after a switch are also looked up for the user's stored region rather than the newly emitted country. After a country change, only the current country's used items and country details should be shown.

Right now `bind` listens for country emissions. For each one it refreshes user segments, calls `loadCountryDetails(country.isoCode)` and calls `observeUsedItems(scope = this)`. `observeUsedItems` launches a new collection of `usedTabContext.getUsedProducts()` in the bind scope every time and never stops the one before it. The existing comment admits this: each collector "lives until bind is cancelled." After a few country switches, several collectors write into `stateHolder`, and an older one can still emit after a newer one has.

Separately, `loadCountryDetails` ignores its `isoCode` parameter. It passes `userCountry.isoCode` from `getShoppingRegionInteractor.awaitCountry()` to `observeCountry`, so the selected country always comes from the user's region, not the emitted one. I'll pass `isoCode` through. The `awaitCountry()` call stays because `userCountry` is probably still used further down in the state update, which still needs a check.

For the collectors, I'll keep a single `Job?` field. It holds the job returned when the used-products flow is launched in the scope, and I cancel it before starting a new one. An alternative is to restructure the flow with `flatMapLatest` off the country stream. That would touch more of `bind` and mix the suspend country-details loading into the products stream. Tracking the job fits the existing launch-in-scope shape with minimal change. I'll also update the comment to say each emission replaces the previous collector. When the first emission arrives, the field is null, so there is nothing to cancel. When bind is cancelled, the job dies with the scope anyway.

Tests should cover two things. Emitting two countries and then having the first product flow emit must not change the state. `observeCountry` must receive the emitted iso code, not the region's.